Liking a post in the News tab only half works. When I tap the like counter on a post in the feed, the like should be sent to the server, and that same post's row should then show it as liked, with the count going up to match. Today the row does not follow the answer: the post keeps looking unliked, and the tap may stay stuck as if still in progress. The feed should reflect the like as soon as the server accepts it, and a test should cover the whole path from the tap to the server and back.

The like handling for lists probably only knows how to update video rows. The loader's `updateLikeState` callback gets the owner id, item id and new state once the server answers, but nothing applies that to a `PostModel` in the shown list. So the news feed never changes. I will override `updateLikeState` in `BaseListLoader` so a post row is updated too. It will hand a `VideoActionHandler` of kind 7 to a new `modifyPost` helper. That helper finds the post whose `post_id` and `owner.id` both match. I match on both because a post id alone is probably only unique within one owner.

I will not change the found post in place. The helper clones it, applies the change to the clone, puts the clone into a copy of the list, and sets that list as the new data. Then it posts state 2 with the current type, the same way a loaded page is announced. The feed adapter exposes `getCurrentList`, so it probably diffs old and new lists. If I mutated the shared object, the diff could see no change and the row would not rebind. If no post matches, the helper does nothing.

In the test, `openHome("news")` opens the feed and waits for "Dinner time". I then find the position of post 3 and measure and lay out the `RecyclerView` so a view holder exists for it, and click its `like_count` view. The click goes through a double-tap guard that keeps a static `lastClickTime` in `AppUtils`. I move the clock ahead with `ShadowSystemClock.advanceBy` so the guard takes the tap. Because that static field outlives the test while the clock starts over, a later test's taps could be refused. So `@After` now resets `lastClickTime` to 0 by reflection, as a fresh process would. That makes `stopServer` declare `throws Exception`.

The test needs to pin down both halves. It polls `likes.isLiked` for post 3 of owner 2, idling the main looper between tries, until the answer contains ":1,", and then checks that it is exactly liked 1 and copied 0. Then it polls the adapter's row at that position until `likes.user_likes` is true, and checks that `countStr` is "1". Both loops are capped at 200 tries so a broken path fails instead of hanging.